The South rover network settings screen (SouthNetworkSetActivity) is out of step with the shared connection, CORS and APN models and with its sibling network screens. Its field pairings are shifted: the user box loads and saves the account's mount point, the password box the username, and choosing an APN preset puts the username, password and auth type into the name, user and password boxes. It should compile against the current models and treat receiver types the same way the other screens do. It should label presets "state: name" and pass user and password straight through when it loads, saves and requests mount points.

Right now this activity copies the stored connection, then branches on two receiver-type predicates, isNtripOnly and hasNetworkTypeChoice. The first forces NtripType.Ntrip. The second hides LinearLayout3 and enables the Custom and Ntrip radio buttons. The same pair of checks runs again in saveSettings. The CORS and APN spinners label presets from name/mountPoint and title/apnName. The account boxes are wired to account.mountPoint and account.username. The selection callback is declared as onItemSelected under @Override. The sibling base screens (South and Hemisphere) and the rover screen are being moved to one vocabulary in the same effort. That vocabulary is isSouthOrS9 and isFoifA30, state and name for preset labels, and network.address.host/port and ntripAccount.mountPoint. This screen has to use it too, or it probably no longer compiles and its behaviour drifts from the others.

The actual bug, beyond the naming, is the shifted wiring. The User edit box holds the mount point, and the Password box holds the username. Choosing an APN preset writes config.username into the APN name box, config.password into the user box and config.authType into the password box. Every value lands one slot off. I'll pair each box with its own field. edittext_User goes to account.user and edittext_Password to account.password, in loadFields, saveSettings and the NetworkConfig built for requestMountPoints. An APN preset then fills apn, userName and password. A CORS preset fills the IP box from config.ip.

I could keep the old predicate names and add aliases on the RTK type, but the sibling screens already branch on isSouthOrS9 and isFoifA30. Matching them keeps the rule "South/S9 forces Ntrip, FOIF A30 gets a choice" in one recognisable shape. Load and save must apply the same check, because saveSettings repeats the forcing. If the two disagree, the radio buttons would show one type and another would be stored. The listener method becomes onItemSelect, so the @Override matches what setItemSelectListener expects. Otherwise the class would not compile. Command building switches to buildAhCommandWithOptions, which I should check accepts a NetworkConfig and an NtripAccount and may still return null. The null guard that leaves the queue alone stays.

For edge cases, the -2 custom entry stays on both spinners, and choosing it still unlocks the fields rather than reading a config at index -2. When neither receiver-type branch applies, the stored type is kept as before. The port is still parsed with NumberUtils.toInt, so an empty box becomes whatever that returns and not an exception. The comment above the account boxes still describes the old mountPoint/username pairing and needs a look so it matches.

Other places also need a look. Anything else that reads account.mountPoint/username from this network config, or title/apnName and host from the preset configs, has to move with the models. The Hemisphere and rover screens are already being adjusted. The command factory and the RTK type enum must expose the names used here.

A test should pin down a few things. A South or S9 receiver always saves as Ntrip. A FOIF A30 saves whichever radio button is checked. Values typed into the user and password boxes come back in account.user and account.password after save and in the config passed to requestMountPoints. Selecting an APN preset fills the name, user and password boxes from apn, userName and password and locks them, and selecting -2 unlocks them. Spinner labels read "state: name".